NoticeActivity loads system messages through EasyHttp, but it uses unclear single-letter methods and imports (`EasyHttp.a`, `.a(...)`, `.b(...)`, `io.reactivex.b.b`, `com.scwang.smartrefresh.layout.b.d`). That makes the request hard to read and review. The request should use the libraries' readable public API names, matching the other screens being updated the same way, and its behaviour should stay unchanged.

Today the system-message request in NoticeActivity is built with `EasyHttp.a("messagea/systemMessage")`. It then sets the base URL with `.a(...)`, the cache mode with `.a(CacheMode.NO_CACHE)` and the JSON body with `.b("data", ...)`. You can only tell what each call does from its argument. The imports are just as unclear: a single-letter RxJava type and a SmartRefresh listener named `d`. I will switch the builder chain to `post`, `baseUrl`, `cacheMode` and `params`, and the imports to `Disposable` and `OnRefreshListener`. The endpoint, URL, cache mode and `data` payload stay exactly as they are. That keeps the request identical and only makes it readable. MyStudyActivity and most of the other screens get the same chain, so I keep the naming consistent with them.

Some things still need a look. The local is still declared as `b subscription`, and the callback is still passed through `.a(new com.zhouyou.http.b.d<Object>...)`. Both depend on the old names. Other files use `execute` with `SimpleCallBack` and `Disposable`, so these two probably need to match. The refresh listener registered elsewhere in this file probably needs the same treatment. A test, or at least a build plus a manual load, should confirm the same POST goes to `messagea/systemMessage` with the `data` parameter.